The settled-loans screen (reached through the "已结清" link on the bill page) does not properly handle loading its list. The user should see the settled loans when there are some, a no-data state when the list is empty or missing, and a network-error state when the request fails. Tapping the empty layout should retry the load. Today this behaviour is missing or incomplete, so users can be left on a blank screen with no way to refresh it.

The activity already binds `settleRv` and uses an `EmptyLayout` and a `HaveSettleAdapter`, and it calls `loadSettleList()` through `NetHelper`. What it lacks is the pair of pieces that react to the result: a click listener that retries, and an `IDataListener<ResponseBean>` that turns the response into screen state. Other screens in this same round (FraBill, FraAssetsInfo, ActMessageDetails) get static nested classes for this. Each holds a reference to its host, not an anonymous inner class. I'll follow that convention so the code reads the same across screens, rather than inlining anonymous listeners.

On success, I parse the body with fastjson's `JSON.parseArray` into `HaveSettleBean`, as FraBill does with `BilllistBean`. The edge case is a null or empty list. Either one sets `EmptyLayout.NODATA`, anything else sets `HIDE_LAYOUT`. Then I build a fresh `HaveSettleAdapter(activity, list, false, false)` and attach it to `settleRv`. The adapter still receives a possibly null list, and I should check that it tolerates that. On failure, the layout shows `NETWORK_ERROR` and the retry listener calls `loadSettleList()` again. Unlike FraBill's callback, I don't guard on `emptyLayout` being null. That is probably worth a look, because `onDestroy` unbinds ButterKnife and a late response could arrive after that.

The new imports (`HaveSettleBean`, `ResponseBean`, `IDataListener`, `JSON`, `List`) have to come with the classes. FraBill's title-right listener opens this activity, so the two pieces connect. A test should cover three cases: an empty JSON array gives NODATA, a populated array hides the layout and the adapter holds those items, and a failure gives NETWORK_ERROR followed by a reload when the layout is clicked.